This image file helper, used for the disk cache location, media scanning, file URIs and URL transforms, calls the Kotlin runtime helpers through single-letter names such as Intrinsics.c, Intrinsics.b, Intrinsics.a and StringsKt.c. The names are unclear, so a reader cannot tell a parameter null check from an equality test or a prefix test. They also do not match the named Kotlin helpers that other files are moving to. The calls should use the standard, readable Kotlin runtime names, and every method should behave exactly as it does today.

The class does four jobs. getDiskCacheDir reads the external storage state and picks the external image cache when that state equals "mounted" and storage permission holds. Otherwise it falls back to context.getCacheDir() and then to a fixed path. transformUrl returns the URL unchanged when it starts with "http://" or "https://", or when it does not start with "/". scanMediaFile broadcasts a media scanner intent for one file. getFileUri uses FileProvider from SDK 24 and Uri.fromFile below that.

Each method leans on Kotlin runtime helpers with names that say nothing. Intrinsics.c is used on @NotNull parameters with the parameter name as the message, so it is the parameter null check. Intrinsics.b follows a platform call and carries the source expression as its message, so it is the expression-not-null check. Intrinsics.a compares "mounted" with the state string, so it is the equality test. StringsKt.c(url, prefix, false, 2, null) is a prefix test, and the trailing 2 and null look like a default-argument mask and marker. Neighbouring files are moving to checkNotNullParameter, checkExpressionValueIsNotNull, areEqual and the named StringsKt functions. Some of them switch their imports to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so this file should follow suit.

I map each call one to one: c becomes checkNotNullParameter, b becomes checkExpressionValueIsNotNull, and a becomes areEqual. For the prefix test I call StringsKt.startsWith(url, prefix, false) directly. I could have kept the five-argument default-mask form under a readable name. That carries a mask whose meaning is unclear and adds nothing, since ignoreCase is passed explicitly as false anyway. Dropping the mask keeps case-sensitive matching exactly as before. I keep every message string byte for byte, including the odd "…" and embedded newline in the FileProvider message, because they end up in exception text.

The edge cases are all about keeping behaviour intact. state starts as "" and stays "" when getExternalStorageState throws NullPointerException or IncompatibleClassChangeError, so areEqual("mounted", state) must still be false there. The argument order of areEqual does not matter for a string equality. In transformUrl the short-circuit order of the three prefix tests and the negation on "/" must stay the same. A URL like "//host/x" starts with "/", so it must keep going down the path-transform branch. Null or empty input must still reach the empty-result path untouched.

Besides this file, any other class still calling the single-letter helpers should get the same mapping. I still need to check which Kotlin stdlib version the project links against. checkExpressionValueIsNotNull is an older entry point, and I want it present there, not just compiling by accident. I also need to confirm that the three-argument startsWith overload exists on StringsKt in that version.

A test should pin down transformUrl for "http://…", "https://…", a relative name, an absolute "/sdcard/…" path, an empty string and null. It should check that getDiskCacheDir falls back to the cache dir when the storage state is not "mounted". It should also check that passing null to a @NotNull parameter of scanMediaFile or getFileUri still throws with the parameter name in the message.